The login view model, like several other view models, refers to a lifecycle type and methods with unclear names (`t_2`, `o`) instead of the standard mutable LiveData API. That makes the code hard to read and maintain, and possibly not buildable against the real library. It should use the public LiveData API and behave as it does today.

Today `LoginViewModel` keeps a private `uiState` typed as `androidx.lifecycle.t_2<UiState>` and a private read-only view of it, `uiStateData`. `refreshMagicLinkFailsafe` calls `o(...)` on it with a `UiState` built from the current `remoteConfigController.magicLinkFailsafe`. The names `t_2`, `o` and (elsewhere) `m` are unclear. They seem to match `MutableLiveData` with `setValue` and `postValue`, so I will make that swap here and in the other view models. I map `o` to `setValue` and `m` to `postValue`, so each call keeps its current behaviour instead of switching everything to one method. Using `postValue` everywhere would change when observers see values.

Since `setValue` is synchronous and has to run on the main thread, the callers of `refreshMagicLinkFailsafe` probably need a check to confirm that. The pattern of a private mutable holder plus a private read-only view stays as it is. A test should confirm that calling `refreshMagicLinkFailsafe` immediately emits a `UiState` with the current failsafe value, and emits again when remote config changes between calls.